Loading the clip feed no longer works: the action that fetches a feed page can't be used by the clip view model and refers to state the view model and list state don't provide. The feed should load, hide the error banner and page correctly again.

`LoadClipFeedAction` is private to its file, so `ClipViewModel` cannot construct it from `scrollToStartClip`. On success it also writes `viewModel.screenState.bannerState` and reads `state.pagingConfig`. The view model now keeps the banner flag in `sharedState`, a `ClipListSharedState`, and `ClipListState` names the field `clipPagingConfig`. The action also clears `viewModel.startClipId` on success so the start clip is requested only once. That only compiles now that `startClipId` is a `var String?`. I make the class `internal` to match the internal view model and state. I make `searchInput` nullable to fit the nullable ids around it, and point both references at the current names. The view model also has to invoke the action instead of only constructing it.

The behaviour should otherwise stay as it is. Pending loads are cleared before the early return. `hasMore` is true only for a full page and false without a paging config. A test should check that success sets `bannerState` to false and nulls `startClipId`. With pageSize 10 it should check that 10 clips give `hasMore` true and 9 give false, and that a null `clipPagingConfig` gives false.